Each Robolectric test that needs the phone's external storage mounted has to set that state itself before starting the app, and some tests skip it or start the app by hand. They should all start from the same state: storage mounted, whether they open the Main window or only go through the launcher and start-up. Without that shared setup, results depend on which test remembered the call, and photo paths cannot be trusted.

Today the test helper's demarrer() builds the WDLanceur activity with setup() and then calls suivante() to reach Main's activity. It does nothing about storage. RequeteTest and ServeurTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before demarrer(). FenetresTest skips the helper and builds the launcher itself, so it probably runs with storage unmounted. One of its tests only wants the launcher and start-up, not Main. Because the state is set in so many places, one test can easily behave differently from another.

I will move the mounted-storage call into the helper. I will split out a lancer() that sets the storage state, builds the launcher and returns GWDPWo_Inspecteurs.i() without building Main's activity. demarrer() then becomes lancer() plus suivante(). I prefer this over a JUnit rule, because some tests stop after start-up. The per-test calls and their imports go away, and FenetresTest switches to the helper. A test should check that the photo folder sits under the app's getExternalFilesDir(null). That shows the mounted state is in effect for that test's start.